In MyPersonalActivity, the RelativeLayout bound to R.id.rlLayout is held in a field called mView. That generic name says nothing about which view it is. The field should be named after its view id, so the binding, the popup anchor code and the layout line up and are easier to read.

Right now the activity annotates a RelativeLayout field mView with @BindView(R.id.rlLayout). It uses that field as the anchor in showHeadSelectPopup, where the HeadSelectPopupWindow is shown at the bottom, horizontally centred. The generated MyPersonalActivity_ViewBinding assigns target.mView through Utils.findRequiredViewAsType, with the description "field 'mView'". In unbind it sets target.mView to null. The name mView hides what the view is. Matching it to the id, rlLayout, makes the connection obvious.

This is a pure rename, so nothing the user sees changes. The binding class refers to the field by name, so it has to change in step with the activity. The assignment and the null-out in unbind need updating, or the build breaks, and the error-message description string should be updated to match. Any other reference to mView in the activity probably needs a search as well. There is no real behaviour to test. A successful compile, plus the head-select popup still opening anchored to the layout, is enough to check.